Under Robolectric tests on the JVM, Retrofit callbacks from the shared API clients do not run on the main thread, because Retrofit only picks the main thread itself when it detects the Dalvik VM. The screen tests need callbacks to reach the UI on the main looper, just as they do on a device.

APIClient builds both shared Retrofit instances through build(baseUrl), using only the base URL and the scalars and Gson converters. No callback executor is set, so Retrofit picks its platform default. It posts to the main looper only when it recognises the Dalvik VM. On the JVM host, where the Robolectric tests for login, OTP and the event screens run, callbacks probably arrive on an OkHttp worker thread. Activities then touch views off the main thread, and the test's looper control never sees those callbacks.

I will set the executor explicitly in build(), using a Handler on Looper.getMainLooper() and its post method. That covers getClient() and getVideoClient() in one place and is what a device already does, so production behaviour stays the same. Patching individual call sites instead would miss some. The class comment needs a note saying callbacks run on the main thread. Tests should pin that a response reaches the screen only after the main looper is idled, for example the OTP flow leading to DashBoardActivity.